The top-level `updateMapMarkers` helper reaches into `DashboardV2Fragment` through static-style accessors (`getGoogleMap`, `clearMarkersFor`, `addMarkerFor(fragment, …)`, `updateDashboardBarsFor`). It is awkward to read and tied to members the fragment keeps private. The helper should talk to the fragment directly, with the same results: the map is cleared and repopulated only when it exists, and the dashboard bars are always refreshed.

Today `updateMapMarkers` asks `DashboardV2Fragment.getGoogleMap(fragment)` whether a map exists. If it does, the helper clears the old markers through `clearMarkersFor`. It then loops over users, POIs and incidents and calls the static `addMarkerFor(fragment, url, lat, lon)` for each one. Last, and even with no map, it calls `updateDashboardBarsFor` with the fragment's view and `isMapExpanded(fragment)`. Those static wrappers exist only because `googleMap`, `addMarkerFor` and `clearMap` are private inside the fragment. The simpler route is to widen those members to `internal` and call them on the instance: `fragment.googleMap`, `fragment.clearMap()`, `fragment.addMarkerFor(...)`. I choose `internal` over public so they stay module-scoped. The `clearMap` I'm calling does `googleMap?.clear()`, and I probably need to confirm `clearMarkersFor` meant exactly that. The bar refresh becomes `fragment.updateDashboardBars(fragment.view, fragment.isMapExpanded())`, which needs those members reachable as well. That part sits in code I still need to check.

The order stays as it is: clear first, then add, and bars refreshed outside the null check. The filtering inside `addMarkerFor` for invalid URLs and out-of-range coordinates moves along unchanged. Inside the fragment I'm also switching its own loops to the explicit `getIconUrl()`/`getLatitude()` getters, matching the helper. Once callers are gone, the old static wrappers can probably go. A test should pin down that a null map leaves markers untouched but still refreshes the bars, and that a present map is cleared before markers are added.